TopCarouselDoubleFragment keeps its ButterKnife view bindings after its view is destroyed. The fragment can outlive its view, for example in a pager or on the back stack, so stale view references leak memory and keep dead layouts alive. The bindings should be released when the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), which fills the @BindView fields, and then discards the result. onDestroyView only calls super. So every bound TextView, ImageView and similar field keeps pointing into the destroyed hierarchy until the fragment itself is collected. In a carousel the fragment instance is probably retained across view recreation, so that is a real leak. ButterKnife.bind returns an Unbinder for exactly this case. I'll store it in a field and call unbind() in onDestroyView, which nulls the bound fields. I prefer this to nulling each view by hand, because the unbinding code is generated and the list would drift.

Bind runs in every onCreateView, so the field is always set again when the view comes back, and onDestroyView follows a created view. A null check shouldn't be needed, but I want to confirm that no path reaches onDestroyView without onCreateView having returned. Anything that touches the views after destruction, such as a Picasso callback, would now see null fields and still needs a look. A test should destroy and recreate the view and then check that the bound fields are null in between and rebound afterwards.